Call sites in this part of the app still go through the old localization and event-logging helpers, StringsLocalizer and EventLogger. Other files are moving to consolidated helpers, Strings and Analytics. The colorize result screen should follow suit, so that one naming convention is used across the codebase and the old helpers can eventually be retired.

This task sets up the colorize comparison screen. It localizes the "Done" label and the "Rate this colorization" prompt through StringsLocalizer.localize. When the rating view is bound, it logs COLORIZE_FEEDBACK_SHOWN through EventLogger.logEvent. The same calls are being renamed to Strings.localize and Analytics.logEvent in other files, such as the discovery and rate-us prompts. This file has to move with them, or it keeps depending on helpers that are meant to go away.

The plan is a plain rename of these three call sites. The strings and the event name stay exactly as they are. That keeps translation lookups and analytics dashboards unaffected. Elsewhere a message was switched to Strings.toDisplayText instead of localize. That choice seems specific to arbitrary messages, so these fixed literal keys stay on localize. I still need to confirm that Strings.localize and Analytics.logEvent accept the same single-argument forms used here, and that imports resolve. A test should check that the Done button text and the rating label come out localized as before, and that showing the rating view fires COLORIZE_FEEDBACK_SHOWN exactly once.